The default-argument helpers in AuthCallbackDefaults, callCheckVerifyOTP and callNeedVerifyPhone, use meaningless parameter names such as i, str, i2 and obj. This makes it hard to tell which value is the verify status, the message, the time, the default mask or the marker. Give them descriptive names, with no change in behaviour, to match the cleanup of callback parameter names elsewhere.

Each helper does the same thing. If the trailing object is non-null, it throws an UnsupportedOperationException, because super calls with default arguments are not supported. If bit 0 of the int mask is set, it resets the first argument to 0. It then forwards to onCheckVerifyOTP or onNeedVerifyPhone on the callback. With names like i, i2 and obj, a reader cannot tell which int is the value and which is the mask. I'll name them verifyStatus and message, time, mask, and marker. These fit the names used in the SdkImpl overrides of onCheckVerifyOTP and the mask/marker names in Mutex.DefaultImpls.unlock$default.

This is a rename only. Java callers pass arguments by position, so call sites need no edits. The exception text, the mask test and the default of 0 all stay exactly the same. The one thing to watch is that every use of the old names inside the method bodies is updated. A quick test should check four things: a non-null marker still throws, a mask with bit 0 set forwards 0, a mask with bit 0 clear forwards the caller's value, and the message reaches the callback unchanged.